The broadcast controller drives its playlist through an abstract readable contract. The existing readable documents (articles, common readables and the like) cannot be passed to it directly. Pages, the notification bar, the lock screen and lists need to start and control reading through the controller, so every existing readable document must be usable by it unchanged.

Today `Readable` is a standalone abstract base class. It has its own methods: `getSourceName`, `getContent`, `isReadable`, `updateProgress`, `markAsRead` and `getPlayListItem`. The playlist controller expects `AbsReadable`, whose methods have different names: a subtitle, read content, whether to read the title, whether content is prepared, progress and resolve callbacks, and a history item. The new manager converts `Readable` lists to `List<AbsReadable>` by copying them into an `ArrayList<AbsReadable>`. That only compiles if `Readable` is an `AbsReadable`.

I could write a wrapper per item. Making `Readable` extend `AbsReadable` and map each method onto the existing abstract method is smaller, and every subclass is covered at once. The mapping is: subtitle is the source name, read content is the content, prepared is `isReadable`, progress goes to `updateProgress`, resolve goes to `markAsRead`, and history is `getPlayListItem`. `isReadTitle` always returns true. A test should pin down that a concrete readable put into the controller forwards progress and resolve back to its own methods, and that its play list item is returned as history.